In the glass focus tint logic in GlassComponents, an unexpected style ordinal throws an exception type named `pd`, which tells a reader or a crash report nothing. The code and its comment should use the standard Kotlin exception for an unhandled `when` branch. That way failures are recognizable and the code reads consistently with the rest of the UI code being cleaned up.

Right now the tint for the "glassFocus" style branches on `styleValue.ordinal()`. Ordinal 1 uses luma * 0.3 + 0.48 and ordinal 0 uses luma * 0.44 + 0.16. Any other ordinal throws `new pd()`, and the comment above repeats the name `pd`. That name is unclear, while its role is plainly the exhaustive-when fallback. Related files are moving to Kotlin stdlib names in the same way: `ValueWrapper` now implements `kotlin.Lazy` with `isInitialized()`, and `CollectionsKt.last` replaces `Cc.p0`. So I'll import `kotlin.NoWhenBranchMatchedException` and throw that instead. I'll also reword the comment to name it and keep the tint arithmetic text unchanged.

The tint math and branch structure stay exactly as they are. Only the thrown type changes. Any other sites in this file or elsewhere that throw `pd` probably need the same treatment, and I still need to check whether `pd` carries any extra behavior before I drop it. A test should check that ordinals 0 and 1 still produce their tints. If a third ordinal can ever be constructed, the test should also confirm that it throws NoWhenBranchMatchedException.